The helpers that turn session-file values into transaction fields live in one utility, and the helpers that write those values out live in another. The XML session reader, the XML exporter and the JSON transaction reader each depend on a different mix of them. So the rules for ports, addresses, millisecond timestamps and durations are not kept in one place, and reading and writing can drift apart. I want the XML session import to use the same shared set of value conversions as the exporters and the JSON reader, with no change to what an imported session contains.

When the handler meets a `transaction` element, it fills `currentTransaction` straight from the attributes. Ports go through `ValueFormats.parsePort`, the remote and client addresses through `ValueFormats.parseAddress`, the five timestamps through `ValueFormats.parseTimeMillis`, and the three durations through `ValueFormats.parseDuration`. The exporter that writes these attributes calls `FormatUtils.formatAddress` for the address side, so the knowledge of how an address is written and read back is split across two classes. The JSON reader uses `ValueFormats` for addresses and ISO-style dates. The fix is to gather these conversions into one class, `ExportValues`, and point every caller at it. The exporter gets `ExportValues.formatAddress`, the JSON reader gets `ExportValues.resolveAddress` and `ExportValues.parseDate`, and this handler gets the matching parse methods.

In the new class I name each method for the fallback it applies rather than for the field it serves: `parseIntOrMinusOne`, `parseLongOrNull`, `parseMillisDate`, `resolveAddress`. A caller can then see what a missing or empty attribute turns into. That matters here. `atts.getValue` returns null for an absent attribute, and the exporter leaves `port` out (passes null) when it is -1. An import has to map a missing port back to -1, and a missing duration to null rather than zero. I could keep `ValueFormats` and add thin forwarding methods, but that keeps two entry points alive and leaves the drift I am trying to remove. I would rather move the calls over and then check whether anything still uses `ValueFormats` or `FormatUtils`, and remove them if nothing does.

The edge cases are the ones the old helpers probably handled, and the new ones must match them exactly. An absent or empty port gives -1. An absent duration gives null. An absent millisecond time gives a null date, which matters because the exporter still writes transactions that lack start or end times. An address string must resolve to the same value the exporter formatted, and an absent one must stay null. I need to confirm that `parseIntOrMinusOne` behaves like `parsePort` on non-numeric input, and that `resolveAddress` does not add any lookup the old `parseAddress` avoided.

A test should round-trip a session through the XML exporter and this handler. It should cover a transaction with every field set, one with port -1 and missing timing and duration attributes, and one with null addresses. It should check that ports, actual ports, addresses, all five times and the three durations come back equal, with -1 and nulls preserved.